The accessibility helper behind TalkBack checks and spoken announcements (alerts, player header, PIN and parental screens, recording meter) should be one app-wide instance held by the dependency component. Every screen would then read the same TalkBack state and announce through the same object.

Today, callers such as RecordingMeterPresenter, PinChallengeFragment, ParentalToggleFragment and ParentalControlsFragment reach the helper through accessibilityHelper() on AppManager.dependencyProvider. I still need to check how that method builds its VoiceOver. If it makes a fresh one per call, each isEnabled() check and each announce() pays for setup and holds its own state. I want AppComponent to build one VoiceOver lazily from coreComponent.contextProvider and return it every time. Building it lazily keeps the context from being read while the component is being constructed. Next to it, ipCheckerProvider uses DoubleCheck.provider. I use a synchronized getter with a private field instead, so it can implement an interface method on DependencyProvider and stay a plain getter for the Kotlin callers.

Other changes follow. The DependencyProvider declaration probably needs renaming to getAccessibilityHelper, and every call site has to be moved to it, including files beyond the four fragments and presenters named above. A test should check three things. Repeated calls return the same instance. Concurrent first calls still yield one instance. isEnabled() and announce() behave as they did before.